The screen that shows the result of an online purchase (top-up, charge card, internet pack, bill) no longer fits the rest of the app. It still expects the old result layout's view names, the old operator model and the old charge-order kind enum. It also still relies on a stream helper the rest of the code is moving away from. It only recognises callback hosts the payment gateway no longer sends, so returning from a payment fails instead of showing success or failure. The screen should again build, pick the right purchase type and fill the reworked layout.

Today the activity reads the callback URI's host and picks a PurchaseType by filtering PurchaseType.values() through Streams.of(...).first().get(). It then fills the result layout through its view binding. On success it sets a title, a status text coloured green, the product name, the refId and the comma-formatted price, then branches per purchase type. On failure it hides the product rows, colours the status red, puts the gateway's errorMessage where the refId would go and shows a hint that depends on whether it was a bill. Bill and charge-card results also write a ChargeOrder into ChargeRepository history. The charge-card path also remembers the operator, so the pin can be applied through PinChargeActivity.

There are several causes, all mismatches with surrounding code. The result layout has been reworked. Its ids now follow a *_txtv naming scheme: title_txtv, status_subtitle_txtv, payment_res_txtv, refid_txtv, refid_lbl_txtv, product_name_txtv, product_name_lbl_txtv, product_price_txtv, product_price_lbl_txtv, product_details_txtv, product_details_lbl_txtv, hint_txtv and buttons_layout. The generated binding fields the activity uses (keyLabel, valueText, copyPinLayout, descriptionText and so on) therefore no longer exist. The operator model used across the app and tests is Operator2, and ChargeOrder's kind enum is now ChargeType. The gateway's callback hosts have also moved to a different domain. That is the most user-visible part: the host lookup finds no match, .get() throws, and the user never sees a result.

I'll map each old binding field to its new counterpart by role, not by position. keyLabel/valueText hold the per-type detail (mobile number, bill id, charge pin), so they become productDetailsLblTxtv/productDetailsTxtv. secondLabel becomes productNameLblTxtv. descriptionLabel/detailText carry the refId, or the error on failure, so they become refidLblTxtv/refidTxtv. descriptionText is the hint, and copyPinLayout becomes buttonsLayout. The pin-copy and apply-pin handlers read the pin from the detail view, so they must follow it too. Otherwise they would copy the wrong text.

For the purchase-type and charge-type lookups I'll use Arrays.stream with findFirst instead of the project's Streams helper. The JDK stream does the same thing, and this drops the import. I'm keeping the behaviour as it is, with .get() on the Optional, rather than redesigning failure handling here. An unknown host still throws, so the enum hosts must exactly match what the gateway sends. I'll update all four PurchaseType host strings to the new domain and keep their titles.

Other pieces to keep consistent: selectedOperator and the Irancell/HamrahAval/Rightel mapping from the product type move to Operator2. The ChargeOrder constructions for bills (Direct_Normal) and charge cards (Charge_Card) switch to ChargeOrder.ChargeType. The direct-charge and internet-pack paths take their operator from EasyCharge.OperatorPlan. I should probably check that getOperator() there already returns Operator2, and that ChargeRepository and Analytics.logCharge accept the updated ChargeOrder.

Tests should drive the real flow against a stub gateway, as the new top-up test does. Each callback host should resolve to the right title. A successful charge card should show the pin in the detail field, reveal the buttons layout and record a Charge_Card order for the correct operator. A failure should hide the product rows, show the error text (or the unknown-error fallback) and choose the bill or purchase hint. A paid bill should be marked paid and stored in history. Apply-pin should pass the operator name and pin through to PinChargeActivity.